In `Specto.init`, the `SpectoAsync` instance being built is held in a local called `context`. In Android code that name reads like an Android `Context`, which hides what the code is actually setting up (`enabled`, `executor`, `apiCallMetaCollector`). Please give this local a name that says what it holds, so the init path is easier to follow. Behaviour must stay exactly the same.

Right now `init` creates a `SpectoAsync` and stores it in a local named `context`. It then checks `context.enabled` and that `executor` and `apiCallMetaCollector` are both null. If so, it copies `configuration.enabled` into it, sets the tracing executor and the collector when the SDK is enabled, and at the end assigns it to `async` in every case, even when the SDK is disabled or setup failed. The work itself is fine. The trouble is only the name: `application` is in scope right next to it, so a reader sees `context.enabled` and can easily think of an Android context rather than our own async state holder. Naming the local `spectoAsync` matches its type and leaves no room for that mistake.

This is a pure rename inside one function. The `try` block, the null checks, the order of the assignments and the final `async = ...` all stay as they are. I only need to update every use so nothing still refers to the old name; the compiler will catch any I miss. A related cleanup renames other misleading locals: `globalConfigurationPrevious` becomes `newConfiguration`, `traceFilePaths`/`traces`/`list` become `pendingTraces`/`batches`/`batch`, and `wasForegroundUploadEnqueued` becomes `wouldEnqueueForegroundUpload`. None of these should need new tests. The existing init tests should pass unchanged.